Parameter null checks across the codebase go through an opaque helper, `z2.j_2.e`, which takes the name first and the value second. This is hard to read and easy to misuse. Every such check should use the standard Kotlin intrinsic null-check instead, keeping the same parameter names.

In `ListItemLambda.invoke`, cases 0 and 2 cast `items.get(index)` to `ChannelItem` or `Poster`. Each then calls `z2.j_2.e("it", ...)` before returning `.id`. The helper's name is unclear. Its argument order, name first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. That mismatch is an easy trap when reading or editing these call sites. I'm replacing both calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "it")` and `(poster, "it")`. I keep the same label and swap the argument order. The return value and the case structure stay as they are. Case 1 and the default branch have no such call here.

The same swap applies everywhere `z2.j_2.e` is used: constructors, `invoke` bodies, and static helpers. That includes receiver labels like `"<this>"` and `"$this$Json"`. `z2.j_2` may still have other callers, so it needs a look before anything is dropped. I'm assuming `z2.j_2.e` throws on a null value, as the standard check does; that needs confirming. A test should pass a null element through case 0 and case 2 and check that the check throws, naming `it`. It should also check that non-null items still return their `id`.